Several problems come up on the confirm screen for paying out to a business account. If the cached wallet list exists but is empty, the screen crashes while showing the current balance. The progress indicator can stay on screen once the payout response comes back, most visibly when an error dialog appears. Whether the screen is in payment mode is lost when the activity is recreated. Analytics for completed friend payouts drop the cents from the amount, and the transaction id embeds the customer's session token. All of these should be fixed.

The balance row at the top of the screen uses `StaticValues.primaryWallet` if it is set. Otherwise it falls back to `StaticValues.allWallets.get(0)`, guarded only by a null check on the list. An empty list passes that guard, and `get(0)` then throws. I will add an `isEmpty()` check before the index, so an empty list falls through to the "please wait" placeholder that the comment already describes. I keep the existing null check on the first element.

When the payout call returns, the code posts a Runnable to the UI thread. The first branch in it shows `singleBtnDialog` for a null response or a null `Result` and returns early. I don't see the progress dialog being closed on that path, so the dialog can stay open behind the error. The simplest fix is to call `dismissmProgress()` as the first statement of that Runnable, so every branch, including early returns, closes it. I still need to check whether any later branch also dismisses it. A second dismiss is probably harmless, but that depends on how `dismissmProgress` handles a dialog that is already gone.

`isPayment` changes how the screen behaves, but nothing keeps it across recreation, for example after rotation or after the process is reclaimed. I will override `onSaveInstanceState` and put it under the key "isPayment". The read side also matters: I have to confirm that `onCreate` restores from `savedInstanceState` under that same key before it falls back to the intent extras. If it doesn't, saving the value does nothing, and that restore needs to be added as well.

For analytics, `transferToPersonRequest.Amount` is in cents, and `Amount/100L` is integer division, so 1250 is reported as 12. Both `setPrice` and `sendAnalyticsTransaction` should get `(double)Amount/(double)100`. This matches how the product name is already built. The transaction id is currently the customer Token followed by the time in milliseconds, which sends the session token to the analytics service. Using only the millisecond timestamp still gives repeated transfers distinct ids, as the comment intends, and I will reword that comment to match. Tests should cover four things: an empty wallet list shows the placeholder without crashing; a null payout response dismisses the progress and shows the error dialog; `isPayment` survives recreation; and a 1250-cent payout is reported as 12.5 with an id that does not contain the token.